The string helpers give several names to the same job. toSubredditName, for example, only calls normalizeName, and other helpers are likewise one-line renames. Callers pick whichever name they like, so identical logic reads as if it differed. Each behaviour should have one name, and every caller, including the sidebar screen, should use it.

The sidebar screen works out subredditName lazily. It takes the SUBREDDIT_URL extra, or failing that the url of the serialized Subreddit, and passes it through toSubredditName. That helper is declared as an alias that returns normalizeName(), which is normalizedPath().lastSegment(). So switching the call to normalizeName changes nothing at runtime: a trailing or leading slash and the "r/" prefix are still stripped the same way. I could keep toSubredditName as a deprecated alias, but then two names would keep living side by side, which is the problem itself. Removing it outright makes the compiler point at every remaining caller.

The same renaming has to reach the search screen, the search adapter, the custom-feed bindings, the link dispatcher, MultiRequest and the subreddit list item. The other one-line aliases, such as normalized, cleanUrl, subredditDisplayName, customSubredditDisplayName, hash, prettify and timeAgo, go at the same time. subredditUrlPrefix then calls normalizeName and toSubredditUrl directly, so I still need to confirm where toSubredditUrl is defined. A test should check that the sidebar name comes out identical from both the URL extra and the Subreddit extra. It should also check that subredditUrlPrefix still gives "r/pics" for a subreddit path and a custom feed's name for a path under user/…/m/.